Fragments call the error helpers under a confusing spread of names for the same actions. For one action there are showRetryDialog, showRetryErrorDialog and showErrorRetryDialog, plus several names for plain messages and auth errors. The aim is one consistent set of names for retry errors, auth errors and plain messages, used everywhere, so callers stop guessing which variant applies.

In this fragment, showFailure calls ErrorRetryUtils.showRetryDialog and showNetworkError calls ErrorAuthUtils.showAuthErrorDialog. showMessage calls ErrorRetryUtils.showMessageDialog. Other fragments reach the same helpers through showRetryErrorDialog, showErrorRetryDialog, showErrorMessage, showErrorDialog and showErrorAuthDialog. Some also use isRetryAction, needsLoading or requiresLoading to decide whether to show loading, and one uses handleErrorAuth. These names have drifted apart, so the API surface is noisy. I am settling on showRetryError, showAuthError, showMessage, shouldShowLoading and handleAuthError.

Keeping the old names as deprecated aliases would leave the confusion in place, so I am renaming at every call site instead. This fragment only needs its three calls updated. The arguments stay exactly as they are, and the loading hide before each error call is unchanged. The utility classes must expose the new names, and every other caller has to move over too, so I will search the project for any leftovers. A compile check covers most of it. A test should still confirm that each entry point shows the same dialog as before.